Several UI tests record a bill through the home screen's keeping button, each with its own hand-copied sequence of clicks and waits, and the copies have drifted apart. Recording a bill in tests should behave one consistent, reliable way, so that any change to the keeping flow is made in one place.

In CategoryActionsTest, the migration test records its Dining bill by clicking "Add bill", awaiting "Dining", clicking the category, the digit 7 and "Keepingboard done", then awaiting the item_saved string. Other tests differ. BillListFilterTest has its own private record that waits for a new bill row and for "Add bill" to show again. Others wait for a bill row or for nothing at all. That drift means some tests may read lastBillId or navigate before the bill is stored or before the home screen is back. I'll lift BillListFilterTest's version into KeepingTest as a shared static record and give it varargs keys, so multi-digit amounts like 1 then 2 work.

Here I replace the inline block with KeepingTest.record(driver, "Dining", "7"). Because record throws InterruptedException, the test method now declares throws Exception. It waits for a row newer than the previous max bill_id and for "Add bill", not for the item_saved toast. The next step, reading lastBillId, then sees the stored bill, and clicking the book-management entry starts from the home screen. The other callers need the same swap. The test should still show that the bill moves to the other category.